The setup code in the student sort screen is cluttered. The item decoration is declared on one line and assigned on the next. The toolbar title view is looked up twice, under two different variable names, to set its text and its colour. This cleanup pass should make the code easier to read without changing what the screen shows.

In the activity's setup, `itemDecoration` is declared as a `RecyclerView.ItemDecoration` and assigned a `TileItemDecoration(1)` on a separate line. Further down, `findViewById(R.id.toolbar_text)` is called twice. The result is cast into `t1` to set "STUDENTS LIST" and into `t3` to set the black colour. Both lookups return the same view, so keeping two names only suggests there are two views when there is one.

I'll merge the declaration and assignment into one statement. I'll fetch the toolbar text view once, into a single descriptively named variable, and apply both the text and the colour to it. I'm not switching `getResources().getColor` to a newer API here. That would be a separate change with version implications, and this pass is only about redundancy, like the matching tidy-ups elsewhere: inlined locals, dropped casts, simplified boolean checks. Behaviour should be identical, so no new test is needed. A quick manual check that the title still reads "STUDENTS LIST" in black is enough.